The scanner activities still wrap every findViewById lookup in an explicit cast, such as (CounterFab) and (RelativeLayout). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them from DocumentScannerActivity and its sibling activities without changing behaviour.

In DocumentScannerActivity, counterFab is looked up with a cast to CounterFab. rel_ad_layout is looked up with a cast to RelativeLayout in two places: Hide_Ad_Layout and the ad-loading path that calls removeAllViews and addView. Because findViewById is generic and infers the target type from the field being assigned, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the resolved views and the runtime checks unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment. I'm not changing the repeated lookup of ad_layout or the order of createFolder and the FAB lookup, so behaviour stays the same.

The same pattern appears in PhoneImageScanActivity, PhoneAudioScannerActivity, ContactBackupActivity, BackupOptionActivity and the MyWork activities, so I'll clean them all up together for consistency. No new test is needed. The build should compile, and the existing screens should still show or hide the ad container and update the FAB count as before.